The VLC-backed player leaks native resources and crashes in some edge cases. Each time a new media item is played, a fresh LibVLC and MediaPlayer are created, but the previous ones are never released and their video output stays attached. The media object passed to the player is never released either. Choosing the "original" aspect ratio before a video track is known crashes with a null track. Muting while no audio track is selected overwrites the saved track, so unmuting restores nothing. Frequent layout-change events also pile up redundant work. All of this should behave cleanly across repeated playback.

Today the play path stops the player if it is playing and then calls initVlcPlayer() again. That builds a new LibVLC and MediaPlayer, and the old instances, including their IVLCVout with this class still registered as a callback and views still attached, are left alive. The stop/teardown path releases libVLC but only nulls out mediaPlayer without releasing it. After setMedia, the local Media object is kept alive even though the player holds its own reference. These are native handles, so they leak on every track change and probably leave stale surfaces attached.

To fix this I tear down the old instances before reinitialising. I take the old vout, remove this callback, detach its views, then release the mediaPlayer and then libVLC, in that order: the player goes before the library, which matches the existing comment that LibVLC goes last. I could restructure initVlcPlayer to reuse one LibVLC. But recreating both keeps the current flow intact and only adds cleanup, so I prefer that. In the teardown method I release mediaPlayer before nulling it. After setMedia I release mediaUri, which drops only our reference.

The aspect ratio code calls getCurrentVideoTrack() twice and dereferences it directly. Before the track exists it returns null, so I fetch it once. If it is null I remember "original" as the current ratio, pass null to setAspectRatio to get the default, and return. For muting, getAudioTrack() returns -1 when audio is disabled, which is exactly the state after a previous mute. So I only store the track in the media when it is not -1, and unmuting then restores a real track. In the new-layout callback, every event currently sends a SURFACE_SIZE_CHANGED message. I switch to removing any pending layoutChangeRunnable and posting it again, so bursts collapse into one layout pass. That runnable and its field still need to be defined, and the old message handling probably needs cleanup.

Tests should check several things. Playing two media in a row releases the first player and library and detaches the old vout. Selecting "original" with no video track does not throw. Muting twice and then unmuting restores the original audio track instead of -1.